When the product editor is opened on an existing product and the user taps "add paragraph" or "submit" before the product's details finish loading, the editor should ignore those taps rather than fail. Once loading finishes, the screen should show the loaded product, with its name intact.

In ProductEditorActivity, the click handler for tv_add_paragraph reads editModel.productParagraph right away, and tv_submit goes straight into checkInput(). editModel is a lateinit property. When the editor is opened with a KEY_ID, it is probably assigned only after the backend returns the product. A click before then touches an uninitialized lateinit and throws. The simplest fix is to return early from both branches when ::editModel.isInitialized is false, since with nothing loaded there is nothing to append to or validate. Disabling the buttons until load would need state kept in step across other paths, which I would rather not take on.

The test holds the backend state lock so the details for "p-g1" stay pending. Inside that window it clicks add, types "湖边晨跑" into et_line_name, and clicks submit. Then it waits for et_line_name to show the loaded name "李导的河坊街夜游". That pins down that nothing crashes and that loading still fills in the product afterwards.